The premium upgrade screen still depends on our own wrapper helpers for null checks, uninitialized-property errors and class references, and on a custom default-app wrapper to get the context it passes to analytics. Other screens are being moved onto the standard Kotlin runtime helpers and the Firebase app object directly. This screen should follow suit so the codebase has one way of doing these things and the wrapper packages can eventually go. Behaviour must not change: the same checks fire with the same messages, and "paywall_shown" is still logged the same way.

Right now UpgradeToPremiumActivity imports runtime.Checks and runtime.ClassRefs and uses them everywhere. The constructor builds the view model lazy with ClassRefs.classOf(UpgradeViewModel.class). onCreate calls Checks.checkNotNullExpression on the root layout and on the analytics instance, and Checks.checkNotNull on paywallState. Every read of this.binding is guarded by a null check that calls Checks.throwUninitialized("binding") followed by throw null. The description builder and showTiersListLoadingStatus follow the same pattern. For analytics, it takes platform.DefaultApp.getInstance(), calls checkNotDeleted(), and hands app.context to FirebaseAnalytics.getInstance.

Nothing is broken. The issue is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and Reflection already provide, and DefaultApp is a thin layer over FirebaseApp. Other classes are being moved at the same time: ImageToPdfActivity switches from w_2.a to Reflection.getOrCreateKotlinClass, MainActivity switches from c7.j calls to Intrinsics, and ActivityResultHandler drops Analytics, Lists and CollectionChecks in favour of FirebaseApp and CollectionsKt. Leaving this screen on the old helpers would keep those packages alive for a single file.

The mapping is one to one. ClassRefs.classOf becomes Reflection.getOrCreateKotlinClass. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" and "getInstance(...)" strings. checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I'll keep the trailing throw null after each one, because javac cannot tell that the call never returns. I'm deliberately not taking this chance to collapse the many repeated binding checks into one local variable. It would be tidier, but it mixes a refactor into a dependency swap and makes the result harder to check against the other migrated files.

The analytics block needs the most care. Today it calls checkNotDeleted() explicitly before reading the context field. With FirebaseApp I'll call getApplicationContext() and drop the explicit check, as ActivityResultHandler now does. Whether getApplicationContext() guards against a deleted app itself still needs a look; I think it probably does. Either way, the failure mode only matters if someone deletes the default app, which I don't expect to happen in practice. The "paywall_shown" event should still be logged before the finish check, as the comment there says, so I won't move anything around it.

Other edge cases are unchanged in shape. paywallState is still non-null after the pending-state branch. The binding checks still throw only if they run before assignment. In the description method, checkNotNull on the getString results still guards both the base and the free-trial text. One thing to confirm is that the exception types and messages the old helpers produced match what Intrinsics throws. A test that asserted a specific exception class from Checks would notice if they differ. Before deleting runtime.Checks, runtime.ClassRefs and platform.DefaultApp, I also need to search the project for remaining callers in files not touched here.

A test should pin down three things. First, launching the activity still logs "paywall_shown" through FirebaseAnalytics with the application context from FirebaseApp. Second, the view model resolves to UpgradeViewModel through the lazy delegate. Third, touching a binding-dependent method such as showTiersListLoadingStatus before onCreate throws UninitializedPropertyAccessException naming "binding". A quick check of the tier labels' visibility for each load state would confirm the rewritten guards didn't change which label is shown.